The activities pass intent extras to each other using string literals typed separately at every call site. That covers the keys ("contractCIL", "section", "onResult", "contractOldCIL", "contractAlias"), the section names ("ContractsListActivity", "UserDetailsActivity", "StartActivity", "ContractDetails") and the result values ("finish", "update"). A typo on either the sending or the receiving side goes unnoticed until runtime, and it shows up as a null extra or a wrong branch. I want these keys and values to have one shared definition that every screen uses, so sender and receiver cannot drift apart.

In this contracts list screen, a row click starts OpMenuActivity with the CIL and the alias under literal keys. The options menu opens ConfigurationActivity with a literal "section" value. onActivityResult reads the "onResult" extra and compares it to "finish". The receiving screens read the same literals back: OpMenuActivity reads "contractCIL", and ConfigurationActivity branches on the section name with equalsIgnoreCase. EditContractsListActivity and OpMenuActivity send "finish" and read "update". Nothing ties the two ends together, so one misspelled key silently yields null.

I'll reference shared constants from the existing utils Constants class at every site rather than add per-activity static fields. Per-activity fields would still leave each pair of screens agreeing only by convention. ConfigurationActivity, OpMenuActivity and EditContractsListActivity need the same treatment, and each needs the Constants import. The section value "ContractsListActivity" sent from this menu only has to stay distinct from the start and user-details values, because ConfigurationActivity treats any other value as the contract-only section. OpMenuActivity's "LightOpMenu" section for BreakdownActivity has no constant yet, so I leave that literal alone. The receiving side probably needs a look.

Behaviour should not change as long as every constant keeps the old literal's value. A test should start these screens and confirm that ConfigurationActivity still shows the right sections and title for each section value. It should also confirm that a "finish" result still rebuilds this list. The existing NPE when "onResult" is missing stays as it is. This is a pure renaming, and the existing behaviour must be pinned, not altered.